On the return-car screen, two things go wrong. Typing a mileage that is not a valid number (for example a lone "." or stray characters) crashes the app on submit. Removing the uploaded odometer photo still sends the old photo URL with the return request. Invalid mileage should show the usual "请输入还车公里数" prompt, and a removed photo should not be submitted.

Right now the submit path checks only that the distance text from viewReturnDistance is non-empty. It then calls distanceStr.toDouble() when building the VehicleReturnDTO, so any non-empty text that does not parse throws NumberFormatException. I'll parse once with toDoubleOrNull next to the emptiness check. If either check fails, I reuse the existing toast and return early. The parsed value then goes into setReturnMileage, so the string isn't parsed a second time. I keep the TextUtils.isEmpty check because it is cheap and reads clearly. An empty string would also come back null anyway. I don't enforce a range such as rejecting negatives, since nothing shown says what range is valid.

Separately, the onMediaRemoved callback is empty. mileagePhotoUrl therefore keeps the last uploaded URL after the user deletes the image, and the DTO sends it. Clearing mileagePhotoUrl to null there fixes that. It assumes the adapter holds only one mileage photo, which it probably does; that is worth confirming. Tests should cover: "." or "abc" shows the toast without crashing, "123.5" is sent as 123.5, and removing the photo leaves the DTO's photo null.